The banner adapter builds image URLs by prefixing each relative path with a server address that is written directly into the code, through an unclear helper. Banner images should load from the app's single configured server base, so that changing servers needs only one edit.

Right now onBindViewHolder in BannerAdapter checks that getImgUrl() is not null, then passes b_2.k with a literal server address and the appended relative path to GlideUtils.loadImage. A null path skips the load and leaves the old image in place. The same kind of literal address is repeated in other places, such as the Retrofit builder, Author, MusicTop and MusicHelpAdapter, and some of those copies already use a different host. That is the real problem: the copies drift apart.

I'll point the adapter at Constant.BASE_URL and build the string with a plain StringBuilder. That also lets me drop the android.support.v4.media.b_2 import, which is unclear anyway. I'll keep the null check and the concatenation as they are. Because Retrofit now adds "/" after the base, BASE_URL probably must not end in a slash, or banner paths would get a double slash. A test should pin down that a relative path becomes exactly BASE_URL plus the path, and that a null path triggers no load.